The saved-words screen still refers to an older word entry type and an older words view model, while the rest of the app has moved to a single word model and a single word view model. Because of this split the saved-words list no longer fits with the screen that creates it or with the shared click handlers, and it may not build. Saved words should show exactly as before: title, meaning, keyword, skd, synonyms, antonyms, usages, image and the favourite star. Copy and speak should keep working, on the same word types as everywhere else.

Right now `SavedWordsAdapter` holds a `WordsViewModel` and takes one in its constructor. In its bind method it casts each element of the raw `words` list to `WordEntry` to read `id`, `title`, `meaning`, `keyword`, `skd`, `synonym`, `antonym`, `usages` and `image`. It hands the whole `WordEntry` to `CopyOrSpeakClickListener` for copy (mode 4) and only the title for speak (mode 5). The favourite star comes from `db.getFlag(wordId)` on every bind, and the goto icon gets a `SavedRowClickListener` in mode 1.

The trouble is the naming split. Other code now works with `app.main.Word` and `app.main.WordViewModel`: the word-of-the-day copy handler reads `word.title` and `word.meaning` from a `Word`, and the quiz review adapter takes a `WordViewModel`. `SavedWordsFragment` is switching to obtain `WordViewModel` from its factory and store it in a `WordViewModel` field. If the adapter kept the old types, the fragment could not pass its view model into the constructor. Any list filled with `Word` objects would also fail the `WordEntry` casts during bind.

I am doing a straight rename in the adapter: the field and constructor parameter become `WordViewModel`, and every cast becomes `Word`. The fields the adapter reads keep the same names, so nothing else in the binding logic needs to change. I considered using this moment to make `words` a typed `List<Word>` and drop the repeated casts, or to pull the current row into one local variable. Both are reasonable, but they would widen the change, and the raw list is part of the public field and constructor signature that other callers may rely on. For now I keep the shape and change only the types. The star logic, the Glide call built from `imageBaseUrl` plus the image name, and the copy, speak and goto listeners all stay as they are.

Some things still need checking. `Word` has to expose `id`, `title`, `meaning`, `keyword`, `skd`, `synonym`, `antonym`, `usages` and `image` with compatible types. `CopyOrSpeakClickListener` has a constructor that accepts a `WordEntry` plus a holder and mode, and it needs to accept `Word` and read the same fields when copying. Whatever fills the adapter's `words` list, probably the view model's saved-words query or the search path, has to produce `Word` instances. Any leftover reference to `WordsViewModel` or `WordEntry` elsewhere should be found and moved over too. If the old classes become unused, they can go.

A test should bind a row from a list of `Word` objects and check that each text view shows the matching field, with no class cast failure. It should check that the star follows the stored flag: star outline when not flagged, and the filled icon otherwise. The copy listener should receive the whole `Word`, and the speak listener should receive its title. The fragment should also build the adapter with the `WordViewModel` it gets from its factory.